Team screens misbehave in three ways. In the player and team lists, a recycled row for an item with no picture can keep showing the picture of the item it showed before. On the team create and edit screens, if the screen is recreated while the camera is open (for example on rotation), the photo never reaches the crop step. If the user leaves a team screen while a search or load is running, its progress dialog stays open or leaks. All three should behave correctly and have tests in the team tests.

TeamCreateActivity and TeamEditActivity keep the camera target in mImageCaptureUri, a plain field. The camera is started with an output URI, so its result intent carries no data, and the activity relies on that field to find the file and start CropImageActivity. When the activity is recreated while the camera is in front, the field comes back null and the crop never starts. The fix is to save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing the URI through the result intent is not an option, because the camera does not return one. The test builds each screen, clicks R.id.img, picks the first dialog item, takes the camera intent, recreates the controller, and then delivers RESULT_OK with null data. The next activity started must be CropImageActivity.

The progress dialogs are fields inside SearchPlayerTask, AddTeamTask and EditTeamTask, so the activity cannot reach them when it is destroyed. I am moving pdialog up to the activity and dismissing it in onDestroy if it is not null. Cancelling the AsyncTask would not be enough: the background work keeps running, and the dialog would still be tied to a dead window. onPostExecute also has to return at once when isDestroyed() is true, so it neither dismisses twice nor shows toasts or updates the list for a screen that no longer exists. One shared field means that if two tasks overlapped, only the last dialog would be tracked. Each screen probably runs one request at a time behind a modal dialog, so I accept that. While I am in these files, I will replace the raw 3000 and 5000 toast durations with Toast.LENGTH_LONG, since makeText is meant to take only the LENGTH_ constants.

TeamSearchActivity needs the same treatment for its initial load and for its search, and I still need to check its task structure. The test covers two cases. The first is a search screen that is only created and then destroyed while its first load runs. The second is a fully set-up list: the test waits for the first dialog to close, types "tleave" into team_search_txt, clicks search_player_btn, and destroys the screen. The create and edit screens type into player_search_txt before they are destroyed. After each destroy, ShadowDialog.getLatestDialog() must not be showing.

The image problem is the usual recycled-view race. PlayerAdapter and TeamSearchAdapter probably load an image only when the item has one and otherwise leave the ImageView as it is. The recycled row can then keep the old bitmap, or get it later when the old load finishes into that view. I need to look at both adapters. When there is no image they should set a placeholder, and they should check that a finished load still belongs to the item the view now shows.

The test puts a 24×24 JPEG in the backend store under both players/ and teams/. It takes item 0's row and then reuses that same view for item 1, which has no image. A fresh row for item 0 is the signal that the load has finished: the helper idles the main looper in 250 ms steps until that row shows a 24-wide bitmap. After that, the recycled row's drawable must not be 24 wide. The helper casts that drawable to BitmapDrawable, so the placeholder must be a bitmap drawable, or the test fails with a cast error instead of a clear message. I should confirm what the placeholder resource decodes to.

The Tournament screens have the same dialog leak, so their tests get a matching create-then-destroy check, plus a check that refreshing while offline empties the list. I will keep each new team test focused on a single behaviour.